In FtspBaseView, the toastMessage parameter is named resId although it takes the text to show, not a string resource id. The class comment even has to warn about the mismatch. The parameter name and its docs should say what callers actually pass.

Right now FtspBaseView declares toastMessage(@NonNull final CharSequence resId). The @param tag calls it resId but describes it as "the string you want to toast". The class-level Javadoc warns that the method takes text, not a string resource id, "despite its parameter name". The type is already CharSequence, so behaviour is fine. Only the name is misleading, and it invites someone to pass R.string ids or to add an int overload by mistake. I'll rename the parameter to message, fix the @param tag, and drop the "despite its parameter name" clause, which no longer applies.

I'm not changing the type or adding an int-resource overload. That would change the contract and force edits in every implementer. A parameter rename in an interface isn't binding on implementations, so the implementing activities and fragments still compile unchanged. Their own parameter names are probably worth a look for consistency. There is no behaviour to test. A successful compile of the implementers is the check.